The view-binding classes for our screens, including ActivityChangeServerBinding, look up child views through an odd helper, `androidx.room.e0_2.y`. It is unclear what that helper is, and it has no business living in the Room package. These bindings should depend on the standard view-binding child lookup instead. The bind logic should stay the same: look up each id, treat a missing view as a missing id, and cast to the declared widget type. This matters because a dependency on an unclear Room-package symbol is fragile and confusing, and it ties UI bindings to a persistence library.

ActivityChangeServerBinding's bind method works inside a labelled `missingId` block. It sets `id` to each R.id constant in turn: cvOpenPlayList, edtSearch, frameContainer, imgBack, imgBg, lyInstructions, rvPlayList, svInstruction, txtDeviceKey and txtMacAddress. For each one it calls `e0_2.y(rootView, id)`, casts the result to the expected widget type, and breaks out if the result is null. The only thing that ties this to `androidx.room` is the import of `e0_2`. The name gives no hint of what it does. From the call shape I take it to be a find-child-view-by-id lookup, but that is an inference.

I am replacing every call with `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` and swapping the import. That is the helper view binding is meant to use, and it takes the same `(View, int)` arguments, so each call site changes only in the class and method name. I considered keeping a local wrapper or moving `e0_2` into a project package. Either would keep an opaque name alive and solve nothing. The structure stays exactly as it is: the labelled block, the null checks, the casts and the `id` bookkeeping for the error path. That keeps the behavioural surface identical.

This is not confined to one file. ActivityUserAccountBinding, ActivityFilmsBinding and ActivitySeriesBinding use the same pattern. ActivitySeriesBinding uses nested `!= null` checks rather than breaks, but the lookup is the same. Probably more bindings do too, so I need to search the project for every `androidx.room.e0_2` import and convert them all. ActivityUserAccountBinding already imports `ViewBinding`, so adding `ViewBindings` beside it is fine. The build also has to have the viewbinding artifact on the classpath, which I still need to confirm in the Gradle config. Once nothing references `e0_2`, I should check whether the class itself can go.

On edge cases: the casts still assume each layout declares its id with a matching widget type. tv_unlogin as a LinearLayout is the notable one, and this change does not alter that. A missing view must still end in the missing-id path with `id` naming the failed lookup. A reasonable test inflates each affected layout and calls `bind` to check that every field is non-null and of the right type. A second test binds a root that lacks one id and checks that the resulting error names that id.